In the message centre list, a message whose type has no assigned icon shows whatever icon the recycled row last displayed, such as an alert or coupon icon. This mislabels messages. Unknown types should show no icon, not a stale one.

In MsgCentreAdapter's convert, a `when` on msgContent.type sets ivImg through holder.setImageResource for each known type, such as "1" for the alert icon and "-2" for the coupon icon. There is no fallback branch. Holders are recycled, so for any type not listed, ivImg keeps the drawable from the previous binding. The existing comment even describes this behaviour.

The fix belongs in that same `when`. I am adding an else branch that calls holder.setImageDrawable(R.id.ivImg, null) and updating the comment to match. I could instead clear the image before the `when` runs, but that sets the image twice for every known type. The else branch keeps the mapping in one place. I could also pick a generic placeholder icon, but the request is for no icon, and choosing one means picking an asset. I still need to check whether the layout reserves space for ivImg when it is empty. A test should bind a coupon message, then rebind the same holder with an unlisted type such as "99" and assert that ivImg has no drawable.